The list row type's two fields are referred to by different names across the codebase (kind/value, type/info, type/payload, item). Every caller should use one consistent pair of names, viewType and data, so the adapters and click handlers read and write the same fields and compile together.

In DispatchTask4 the runnable builds rows for appsAdapter. When a header string is non-empty it adds a row with type 1073741825 holding the header. Then, for each AppInfo, it adds a row whose type is the list style read from MinimalSettings plus Integer.MIN_VALUE, which sets the sign bit. It writes these through kind and value. Other callers use type/info, type/payload, type/data or item for the same two slots. Since the row type is being settled on viewType and data, these old accessors probably no longer exist, and this file has to follow.

I'm only renaming here. The numeric codes, the header check and the sign-bit arithmetic all stay the same. The readers that matter are LegacyRebuildHelper.isHighBitSet, ViewTypes.hasFlag and the adapters that cast data to AppLabel, AppInfo or String. They must see the same fields this file writes. A useful test builds a header plus apps and asserts each row's viewType and data.